The home page block adapter no longer builds against the current list-item model, service object and click-listener setup, so the home screen's store and ETA blocks can't be compiled. It should build again and keep its present behaviour. That means the same view-type fallback, the same label and description visibility and upper-casing, and the same ETA text rules. Every image tap should reach the adapter's item-click listener with the holder's current position. A list item with no label must hide the label rather than crash, because labels can now be absent.

Right now the adapter reads list items through property syntax: `itemViewType`, `itemLabel`, `itemDescription` and `itemImageUrl`. The neighbouring `HomePageAdapter` is switching to `getItemViewType()`, `getItemLabel()` and `getItems()`. That tells me `IListItem` exposes these as functions, and Kotlin-declared functions don't get property access, so every one of these reads has to become a call. The other adapter also checks the label with `isNullOrEmpty()`, so the label is nullable now. That matters in the `EtaItemViewHolder` branch, which calls `it.itemLabel.isNotEmpty()` and `toUpperCase` directly on it.

For the ETA label I'll test with `!it.getItemLabel().isNullOrEmpty()`. Inside that branch the upper-cased path can use `!!`, because the check has already ruled out null. A missing label then takes the existing else path, which sets the view to GONE and clears the text so recycled holders don't show stale labels. The block holder already guards with `Utilities.isNullOrEmpty`, so there it is only the call syntax that changes. While I'm touching these lines I'll swap the deprecated `toUpperCase(Locale.ROOT)` for `uppercase(Locale.ROOT)`. With the same root locale the output is unchanged, and the `servicesModel.homePageAlignCenter` condition stays as it is.

The other compile failures are about types. The rating view is declared as `com.willy.ratingbar.a`, which is an unclear name. The widget the layout actually uses is `ScaleRatingBar`, so I'll declare it with that type. In the single-store ETA logic, `this.isPickup` on the active service has to become `hasPickup`. The rule itself stays put: show the collection's `etaText` unless it's a pickup service outside delivery mode with `pickupPrepTime` above zero, in which case show the minutes text.

The click wiring is the least tidy part. Three helper classes from `app.ui` are in use: `DispatchClickListener`, `ItemClickListener` and `ClickDispatcher`, each picked per binding type, with the holder passed in. I could go looking for where those classes live now and re-import them. But what they do is tiny: forward the holder's position to the listener. Keeping three wrappers for one behaviour spreads the logic around. Instead, each binding branch will set a lambda on `binding.image` that calls `it.dispatchClick(bindingAdapterPosition)`, and the three imports go away. Because `bindingAdapterPosition` is read at click time rather than bind time, a holder that moves after binding still reports the right position. The existing comment still holds: the listener is only captured when a holder is created, so assigning `onItemClickListener` later only affects new holders. I still need to look at what `dispatchClick` does when the holder is detached and the position is `NO_POSITION`.

Other files move in step with this. `HomePageAdapter` is already getting the same getter conversion, and the new `ServicesLoader` fills the model that these holders read from. Any other callers of the removed `app.ui` click helpers probably need a look, so I don't leave dangling references behind. I'll also confirm that the listener type behind `onItemClickListener` really exposes `dispatchClick(Int)`.

Tests should pin down several behaviours. `getItemViewType` must return the item's type when it is positive and 1 otherwise. In the ETA holder, a null or empty label should give a GONE, empty label, and a present label should come out upper-cased only when `homePageAlignCenter` is on. The description should follow the same rule. For a single-store pickup service outside delivery with a positive prep time, the ETA text should read "N min", and otherwise it should use the collection's `etaText`. Finally, tapping the image should call `dispatchClick` with the holder's current adapter position, including after items have been inserted above it.